The playlist item binding class, like its sibling item and layout bindings in the same package, refers to the data binding runtime through short, unclear names: a component type `c_2`, a tag id holder `a_2`, a text helper `e`, and overrides and calls spelled `a()`, `c()`, `d()` and `a(int)`. This makes the class hard to read and maintain and ties it to names that probably do not match the data binding library the app builds against. These bindings should use the library's public, documented API, so they compile cleanly and hook into the normal binding lifecycle.

Today the playlist item binding builds itself from a component of type `c_2`. It maps its four child slots with `ViewDataBinding.a(...)`, tags the root with `a_2.dataBinding`, and writes text through `e.a(view, text)`. It overrides `a()` as the place where bindings run and `c()` as the pending check. Each setter finishes with `this.a(id)` and `super.d()`. Reading the call sites, the roles are clear enough. `a()` is where the dirty flags are cleared and the title is written, `c()` reports whether any dirty bit is still set, `a(int)` tells observers a property changed, and `d()` asks for a rebind. The names carry none of that meaning, and they probably do not resolve against the binding library we compile with.

The fix is to name each piece by what it is in `android.databinding`. The component becomes `DataBindingComponent` and the slot mapping becomes `ViewDataBinding.mapBindings(component, root, 4, sViewsWithIds)`. The root tag becomes `com.android.databinding.library.R.id.dataBinding`, and text writes go through `TextViewBindingAdapter.setText`. The lifecycle methods become `executeBindings()`, `hasPendingBindings()`, `notifyPropertyChanged(id)` and `requestRebind()`. I am not wrapping the old names in local shims or aliases. The class already extends the library's `ViewDataBinding` lineage, so the sane fix is to override and call the real methods directly rather than keep a translation layer that hides the same mistake.

One detail needs care. The library declares `executeBindings()` as protected, so the override drops from public to protected. Anything that called `a()` on these bindings from outside has to go through `executePendingBindings()` instead, and those callers still need a look. The logic inside stays as it is: the dirty-flag snapshot under `synchronized(this)`, the property ids 1, 3 and 4 passed to the notify call, the slot layout of container, subtitle, title and menu, the `setTag(null)` calls, and the `IndexedClickListener` setup. `hasPendingBindings()` stays public, which matches the library.

The same renaming has to land everywhere these names appear, not just here. `ArtistItemBinding`, `SongItemBinding` and `MusicLayoutBindingImpl` get identical treatment, including `MusicLayoutBindingImpl`'s 15-slot `mapBindings` call. The abstract bases such as `AbstractPlaylistItemBinding` probably take the component in their constructors, so their parameter type has to become `DataBindingComponent` as well. The generated mapper that instantiates these bindings probably needs checking too. Once all of that is in, the three unclear imports should be gone from each item binding file, and `MusicLayoutBindingImpl` should no longer spell out `a.b.c_2` or `c.a.a.a.a_2` in full.

A test should inflate a playlist item and check three things. The root view's `dataBinding` tag returns the binding. `hasPendingBindings()` is true before the first `executePendingBindings()` and false after it. Setting a model with a title and executing pending bindings writes that text through `setText` into the view the current code targets. It should also confirm that each setter triggers a rebind and notifies the matching property id, so a registered callback sees ids 1, 3 and 4 respectively.